The language-switch test in AccountJobsTest only proves that a left-to-right choice (Gujarati) updates the stored preference and the locale. It does not check that choosing Arabic mirrors the settings screen to right-to-left. A regression there would leave Arabic users with a broken layout, so the test should catch it.

Today the test opens the language dialog and picks Gujarati. It confirms the dialog closes, that pref("language") is "gu" and that the configuration locale is "gu". That covers persistence and locale, but an RTL language is the case where a silent failure is most visible. If the activity isn't recreated, or the layout direction isn't reapplied, the screen stays LTR and nothing in the test notices. So I'll extend the same test and reuse its steps after the first switch. I reopen the dialog via rl_choose_language, find it by "Choose language", check rb_arabic and confirm with tv_confirm_language.

The switch probably involves recreation or a posted update, so I idle briefly before asserting. Checking the preference again would add little. Instead I assert that the FragmentSettings view reports LAYOUT_DIRECTION_RTL, which is what users actually see. Doing it right after Gujarati also covers switching between languages in one session, not just from the default.